With "resume" turned on, the surah list is meant to jump straight into the reader at the saved surah and verse when the app starts. Right now it does that jump every time the list screen is created, so rotating the device on the list reopens the reader. The jump should happen only on a fresh start. A recreated list should stay on the list.

In QuranMainActivity.onCreate, I read PreferenceUtil.getResumeApp(). If it is true, I build an intent for SurahActivity with the saved surah and verse and start it. onCreate runs again whenever the activity is recreated, for example after a configuration change like rotation. Nothing tells the two cases apart, so the list keeps pushing the reader on top of itself. The natural signal is savedInstanceState. It is null only on a fresh creation, so I gate the jump on resume being on and savedInstanceState being null. I prefer this to tracking a "already resumed" flag in preferences or in a static field. A flag like that would need resetting and could leak across real launches, while the bundle already carries exactly the lifetime I want. The rest of the setup still runs in both cases, so the list loads normally. I also update the comment, which says it opens on a fresh start, not on recreation.

The existing QuranReaderTest case already checks that a fresh setup starts SurahActivity with surah 9 and verse 5. I keep that check, switch to holding the ActivityController, call recreate(), and assert that getNextStartedActivity() is now null. The rest of the test then runs against the recreated activity, which also confirms the list still lays out after recreation.